The fragment injector modules still declare their subcomponents through Dagger's deprecated `AndroidInjector.Builder`, and the nested builder names are long and differ from module to module. Move them to the current factory-style subcomponent API, using one uniform nested name, so they keep working with newer dagger-android.

Right now `JunkOptimizeFragmentSubcomponent` has a nested `JunkOptimizeFragmentSubcomponentBuilder` that is annotated `@Subcomponent.Builder` and extends `AndroidInjector.Builder<JunkOptimizeFragment>`. The module's `@Binds @IntoMap @ClassKey` method returns `AndroidInjector.Builder<?>`. dagger-android now favours `AndroidInjector.Factory`, and the builder form is deprecated. I'll switch the nested interface to `@Subcomponent.Factory` extending `AndroidInjector.Factory<JunkOptimizeFragment>` and change the binding's return type to `AndroidInjector.Factory<?>`. The nested type gets the short name `Builder`, which matches the modules that already use it, such as the settings and MD home ones. I'm not adding a new naming scheme, which would churn every module a second time.

The map type has to agree everywhere. The sibling modules for result, subpage, main, one-tap and result-detail need the same edit, or Dagger will fail on mismatched multibinding value types. I still need to check any other code that refers to the old nested names. The check I care about is that the Dagger graph compiles and that `JunkOptimizeFragment` still gets its injection when it attaches.